The Compose button-content lambdas, such as the swipe-up button body, extend an unclearly named m20.Lambda and call m20.Intrinsics.g for parameter null checks. They should use the standard Kotlin runtime's Lambda base class and its named null-check helper, so the code reads clearly and matches the rest of the codebase.

Right now SwipeUpButtonContent extends m20.Lambda, implements Function3, and starts invoke with m20.Intrinsics.g(Button, "$this$Button"). It then checks whether (i & 81) == 16 and composer.k() before calling composer.M() to skip. The m20 names say nothing about what they do. The same pattern shows up across the other button and card content classes and the composable functions that check their arguments. Going by how it is used, g is a not-null parameter check. So I'm switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and leaving the message string and the skip logic exactly as they are.

I could add a local alias or a wrapper around m20, but that would keep the unclear names around. Pointing straight at the real runtime types is simpler. In other files some classes reach the same helpers through other short names, such as m20.u_2 and m20.t_2. Those probably need the same rewrite, and I should still check for any leftover m20 references across the project. A test should confirm that passing null still throws naming "$this$Button", and that the body is still skipped when the flags match.